The navArgument helper, which infers a navigation argument's type from its default value, lives only in the ValvaRexUiLibrary object inside a file that is kept out of the build. Its body is written against short, unclear type and member names instead of the real navigation API, so nothing in the app can call it. It should be callable as a normal member of ValvaRexUi, built against the real androidx.navigation types, with the same inference order. The excluded file's header should then describe only what that file still holds.

Today navArgument sits in ValvaRexUiLibrary in a file listed in src/main/excluded-sources.txt, so it never compiles. Its logic is sound. It runs the builder, reads the explicit type, and if none is set it infers one from the default value. The order is an integer check, then int, long, float and boolean arrays, with a null default mapping to the string type. After that it tries string arrays, Parcelable arrays, Serializable arrays, a single Parcelable, and finally Serializable. Every type and member, though, goes through names like u18d1.u3830_2 and options.Ỳ, and the integer test calls androidx.lifecycle.u4110_2.ᢒ. None of it reads as the navigation library.

The underlying need is simple. The helper belongs with code that builds. It was left beside copies of library composables (Pager, PredictiveBackHandler, DialogHost, PopulateVisibleList) whose bodies are made of merged lambda classes such as u36b7.u1ef2_2 and u1596.u184d. Those have no nameable counterpart, which is why that file is excluded. navArgument is different: every piece maps onto something public, namely NavArgumentBuilder, NavType and its nested array and object types, NavArgument and NamedNavArgument.

I could take the file out of the exclusion list instead, but that would pull the lambda-class copies into the build next to the real packages that already provide those composables. So I move only navArgument into the ValvaRexUi object, rewrite it against androidx.navigation names, and delete ValvaRexUiLibrary. I also tighten the header comment so it lists only Pager, PredictiveBackHandler, DialogHost and PopulateVisibleList. It should also explain that their bodies use merged lambda classes, which is the reason the file stays excluded.

Some details have to be written carefully. The integer check becomes a plain `defaultValue is Int`, and it stays ahead of the array checks. A null default still yields StringType. String arrays must still be matched before the Serializable-array branch, because String is Serializable. The `componentType!!` assertions are only reached when `isArray` is true, so they hold. The fallback SerializableType needs an explicit cast to Class<Serializable>, and the chosen type needs a cast to NavType<Any?> for NavArgument. The current code builds the argument from the type and three values whose meaning is unclear. Against the real API I pass isNullable, defaultValue, defaultValuePresent and unknownDefaultValuePresent from the builder. I still need to check that this NavArgument constructor and NavArgumentBuilder.builder are reachable from app code in the navigation version the project uses.

A test should pin the inference order. An Int default gives IntType. Int, long, float and boolean arrays each give their array type. A null default gives StringType. A String array gives StringArrayType rather than SerializableArrayType. A Parcelable array gives ParcelableArrayType, a Serializable array gives SerializableArrayType, a single Parcelable gives ParcelableType, and any other Serializable gives SerializableType. It should also check that an explicitly set type is never overridden by the default. Finally, it should check that the returned NamedNavArgument keeps the given name, nullability and default value.